In FileDownloader, downloadFile's second parameter is named directory even though it is the target file that gets created or overwritten. The Javadoc has to apologise for the name. Readers and callers are misled. The code should say what it means, and behaviour must stay the same.

Right now downloadFile takes a File called directory. It copies it straight into a local named file, opens a FileOutputStream on it, and at the end returns directory.toString(). The mismatch between name and meaning is why the Javadoc opens with "Despite its name". The same method also reads urlConnection.getContentLength() into totalSize, which is probably unused, so I should check the loop to confirm. I could keep the parameter name and only fix the comment, but renaming the parameter to file lets the local alias go away, and then the comment can state the contract plainly.

Because the parameter is positional, callers do not need to change. Its type and the returned path are unchanged, so nothing else should move. If the loop really never uses totalSize, I can drop that read. The orphaned "total size" comment above it should probably go with it. A test should check that the returned string equals the given file's path after a full download, and that errors still give null.